When a query parameter's substituted value itself contains the parameter start marker, preparing the SQL query loops forever or re-substitutes inside the inserted text. Substitution should pass over each placeholder once and never rescan values it has already inserted.

The preparation loop keeps calling SQLquery.indexOf(START_METAID) from the beginning of the rebuilt string. Each pass cuts out the segment between START_METAID and STOP_METAID, swaps in insert_text (the value, or textID itself when there is no value), and concatenates the pieces back together. Whenever insert_text contains START_METAID, the next search lands inside text that was just inserted. The clearest case is the fallback where insert_text = textID: if that still carries the marker, the same position matches again and the loop never ends. Even a user value that merely contains the marker gets treated as a placeholder.

I'll track a search_from offset, set after each replacement to the length of od_zacatku_do_startu plus insert_text, and pass it to indexOf. Rescanning is then avoided without escaping values or changing markers. The prefix before the placeholder is unchanged, so the offset is exact. insert_text is probably never null at that point, but that needs a look. A test should cover a value containing START_METAID and several placeholders in one query.